The image viewer activity has a handler field called `mmHandler`. The name says nothing about its job, which is to take a cache key from each message, fetch the bitmap, and add it as a page. Another screen also has a `mmHandler` that does something else entirely, so the shared vague name causes confusion when reading or searching the code. Rename it so the name states its purpose, and keep behaviour unchanged.

Right now `mmHandler` is a `Handler` created on the main thread with no looper argument. The background loading task posts to it with `obtainMessage(0, key)` in two cases: when the bitmap is already in `ApplicationController.mACacheManager`, and after a download has been stored there with `putAsBitmap`. The class comment above it also mentions `mmHandler` by name and sets it against `mHandler`, which later adds the collected views to the PagerAdapter. With two handlers side by side, a name like `mmHandler` makes it hard to tell which one adds single pages. A grep for it also turns up the unrelated handler in FriendsFragment, which is renamed to `mReloadHandler` at the same time.

I'm going with `mAddPageHandler`, because adding a page to `mListViews` is what its `handleMessage` does. The field is private, so the only places to update in this class are the declaration, the two `sendMessage` calls in the loader, and the Chinese comment that names it. `mHandler` keeps its name, since it already reads as the general handler. Nothing about message contents, threading or the `AtomicInteger` counting changes. I should grep the rest of the project for any leftover `mmHandler` references. A test has nothing new to check beyond the viewer still showing both cached and downloaded images after the rename compiles.